The login screen's code is hard to read because of leftover names that don't say what they hold. The value read from the "yzx" preference is called `userList` even though it isn't a list of users. The network callbacks use `response2` and `body2`, as if there were a first response somewhere. Several other screens have the same problem: the background settings, fingerprint login, the toast dialog and the conversation list. Please rename these so each name matches its contents, without changing any behaviour, so the login and IM setup flow is easier to maintain.

In `bindLogin`, once both the username and password fields are non-empty, the code reads the "yzx" shared preference into a local called `userList`. If that value is not blank, it shows a `MaterialDialog` titled "提示". The name suggests a user list, which misleads anyone reading the branch. The value seems to identify a person whose account state the dialog is about, so I'm calling it `deactivatedPersonId`. This is my best reading of its role, and I should check where "yzx" is written before committing to that name.

Two later callbacks both name their parameter `response2` and the unwrapped body `body2`. The first fetches `V3Response<UserInfo?>`: on "SUCCESS" it stores `userInfo`, sets `GlobalDefines.iconUrl`, persists the user to prefs and calls `successLogin()`. The second fetches the IM signature: on code "10000" it sets `imSupportFlag` to true and calls `TUIKit.login` with the `sig`. On "41001" it sets the flag to false and finishes. I'll rename these to plain `response` and `body`, including the `body?.getString("code")` check in the else-if branch.

The "2" suffix hints that these callbacks may sit inside another callback that already has a `response` parameter. If so, the new name would shadow the outer one, which Kotlin allows with only a warning. So I need to confirm that nothing inside these bodies meant to refer to an outer `response`.

The other files get the same kind of cleanup, and the same rule applies: only names change, never control flow or the preference keys ("yzx", "userList", "imSupportFlag", "userInfo"). Existing tests, or a manual check, should show the login path behaves exactly as before:
- a non-blank "yzx" value still brings up the dialog;
- a "SUCCESS" result still saves `userInfo`;
- "10000" still sets `imSupportFlag` to true and starts the TUIKit login;
- "41001" still sets it to false and finishes the activity.